In the default branch of DialogClickListener's onClick handling, the cast target for a track selection dialog is held in a local named onClickView. That name reads like a generic view from an onClick callback and hides that it is a MyTrackSelectionView. Rename the local so it says what it holds. The point is readability for the next maintainer. Behaviour must stay exactly the same.

In the default case of the switch, the listener casts target to MyTrackSelectionView and stores it in onClickView. It then reads trackSelector, rendererIndex, isDisabled, override and trackGroups from that object. From those it builds new DefaultTrackSelector parameters: it sets the renderer's disabled flag, sets or clears the selection override, and hands the builder back to trackSelector.setParameters. The logic is fine. The local's name just says nothing about the type, and since it is touched on nearly every line of the block, a clear name helps a lot. I'll use trackSelectionView, which matches the class and how the object is used. A shorter name like view would be vaguer again, and I'm not extracting a helper method because the goal here is only clarity, not restructuring.

This is a plain local rename inside one case block, so nothing outside the method depends on it. It only needs to avoid shadowing or clashing with another name in that scope, and the compiler will catch that. The override null check, the cast and the builder calls all stay the same. No new test is needed. Existing behaviour is that applying a track selection dialog still sets the renderer's disabled flag and sets or clears the override, as before.